When the Creators tab replaces a creator list while that list is still loading, the load callback runs on a fragment that is no longer attached to an activity and the app can crash. A list that has been replaced should drop its late results quietly instead.

In AllCreatorsFragment, both the first-load callback and the page-load callback run onFinish with the fetched creators. They go straight into Utils.getUserLogin(getActivity()) and CoreService.getInstance(getActivity()). If the Creators tab has swapped this fragment out before the request returns, getActivity() is null. Those calls probably fail, or at best do work for a view nobody sees. The fix is to return early from onFinish when getActivity() is null, before anything touches the context. I prefer this to cancelling the request on detach, because the CoreService callbacks probably offer no cancel hook, and a single guard is small. AllCreatorsLiveFragment has the same two callbacks and needs the same guard.

Edge case: the nested getAllFollowing callback also uses the activity, and the fragment could detach between the two requests. That path still needs a look. A test should replace the fragment mid-load, deliver the result, and confirm there is no crash and no adapter update.